The carrier time picker's fragment keeps the day last chosen on the first wheel in a field whose name suggests a count of pending items. This misleads anyone reading the date and time wheel listeners. The field needs a name that says it holds the selection, with no change in behaviour.

Right now `CarrierDateWheelListener` records the newly chosen day index in `fragment.pendingCount`. `CarrierTimeWheelListener` then reads that field for two things. It checks it against `timeStampOptions.size()`, and it returns early when the size is less than the index plus one. It also uses it to fetch that day's stamp list. The value is a wheel position, not a count, so the name hides the coupling between the two wheels. The comments even have to explain what it means. I'm renaming it to `pickerSelection` rather than adding a comment or a getter, because a rename fixes the confusion wherever the field is used.

The fragment's declaration has to change along with both listeners. Probably other readers of the field need a look too. The bounds check, the null-list guard and the use of `newValue` as an index all stay as they are. A test should pin down the unchanged behaviour. Choosing a day and then a time should read that day's stamps. When the stored day index has no list yet, the time wheel should return early.